The data-binding implementation for the data detail screen matches variable and property ids using bare integers such as 19, 26, 20, 8, 6 and 0. These only stay correct while the generated id table keeps the same numbering. When a bindable property is added or renamed, the ids can shift. Then setVariable, notifyPropertyChanged and the model change handler quietly point at the wrong property. Id matching should follow the project's id table automatically.

Today ActivityDataDetailBindingImpl compares incoming ids against literal numbers. In setVariable, 19 means model and 26 means presenter. setModel notifies 19. onChangeModel treats 0 as "all properties", 20 as name, 8 as count and 6 as content, and sets the dirty bits 0x1, 0x4, 0x8 and 0x10 for them. The comments next to each branch name the intended property. The numbers are only copies of whatever com.dradatro.rm.BR assigned at one point. Once that table is regenerated with a different ordering, the wrong branch fires or none does, and nothing fails at compile time.

I'll reference the named BR fields directly: BR.model, BR.presenter, BR._all, BR.name, BR.count and BR.content. The mapping then comes from the same source that defines the ids. I'm not keeping the literals with stronger comments, because comments don't recompile when the table changes. The branch order, the dirty-flag bits and the casts stay exactly as they are. Only the comparison operands and the notify argument change.

The same literal pattern appears in the other binding impls: free share, doc web, login, bind and study. Those use vm, maxProgress, progress, visible, account and password, so I'll convert them together. I still need to confirm that every name I use actually exists in BR. A test should set model and presenter through setVariable using BR ids. It should also fire property changes for each BR field and check that the matching dirty bit gets set, and that an unknown id still returns false.